In ApiMessageHelper, showSnackbarForResponse takes a View but names the parameter `context`, and its KDoc has to explain the mismatch. Readers can easily mistake it for an Android Context. The parameter should be named for what it is, and the doc comment should simply say a View is needed. This keeps the helper readable and consistent. Behaviour must not change.

Right now showSnackbarForResponse(context: View, response: Any?) switches on the response type. SignUpResult, SignInResult, SessionTokenResponse, ModifyPasswordResponse, ResetPasswordResponse, SendCodeResponse, EmailResponse, AvatarResponse, AuthSessionResult and ModifyResponse each forward that View and response.state to the matching snack* helper. The doc comment admits the parameter "is a View even though it is named context", so the name is a known wart. I think it was carried over from the showToastForResponse counterpart, which presumably does take a Context. I'll rename the parameter to `view`, pass `view` in every branch, and cut the comment down to say only that Snackbar needs a View to find its parent.

The type stays View, so positional callers compile unchanged. A Kotlin caller that uses the named argument `context =` would break. Before renaming I need to search the project for such call sites and update any I find. I'm not renaming the snack* helpers' own parameters here; they can be checked separately. Nothing about dispatch changes, and unmatched responses still fall through the `when` silently. The existing tests covering which snackbar appears for each response type should pass unchanged. No new test is needed beyond confirming the build compiles.